CustomAppsFragment calls RecyclerView, adapter and SwipeRefreshLayout methods by short, unclear names: F() on the adapter, h() on the refresh layout, m() and v1() on the partitions list. These names say nothing about what the calls do, so the code is hard to read and review. The same pattern appears in other list screens. The fragment should call the standard AndroidX methods by their documented names and behave exactly as before: same refresh after filtering and reloading, same loader visibility rule, same scroll-to-top and keyboard-hiding behaviour.

Right now the fragment calls adapter.F() after filtering in the search text watcher and again after reloading partitions. It checks swipeRefresh.h() before showing the full-screen loader, registers scrollListener through partitionsList.m(...), and resets the list with partitionsList.v1(0) when the search panel is hidden. From context these must be notifyDataSetChanged, isRefreshing, addOnScrollListener and scrollToPosition. The surrounding comments confirm it: the loader shows "only when the swipe spinner is not already covering this load", and "scrolling the partition list hides the keyboard". Notifications code elsewhere uses the same kind of names, for example F() for notifyDataSetChanged and l() for getAdapterPosition.

I'll replace each call with its public AndroidX name. I won't add wrapper helpers or alias methods that keep the short names alive. The point is for the code to read like ordinary RecyclerView code, and the documented API already does exactly what is needed. The logic stays the same: the negation on isRefreshing is kept, the filter call still comes before the full refresh, and the position passed to scrollToPosition stays 0. The try/catch blocks around each call that log via ExceptionLogger are unchanged.

The main risk is choosing the wrong member. For example, addOnScrollListener and setOnScrollListener are different calls, and scrollToPosition and smoothScrollToPosition move the list differently. After editing I'll compile against the AndroidX artifacts and check that no short names remain in this file. There is no new behaviour to test, so manual checks should confirm that:
- typing in search updates the list and toggles the clear icon,
- pull-to-refresh doesn't also show the full loader,
- scrolling the partitions list hides the keyboard,
- closing search jumps to the top.